On the goods detail page, a spec value is sometimes matched to the wrong SKU. When one value id is a prefix of another (for example 1 and 12), colour thumbnails and the selected-spec title can show the wrong value. Each spec value should match only SKUs whose key holds exactly its id.

Both places in GoodsDetailNewViewModel test a SKU key with a plain substring check. The colour-image loop finds the first entry in skus whose key contains ":" plus the vid. The selected-spec builder tests currentSkuInfoData's key the same way. A substring check on ":1" also succeeds for ":12" or ":100". So a colour value can take another value's image, and the title list can get an extra or wrong SelectSpecTitle. Both sites also repeat the null check and the !! on the key.

I want one helper that takes a nullable key and a ":vid" part. It returns false for a null key and true only when the part is a whole segment of the key, not a prefix of a longer id. The segment delimiter still needs checking against real keys. Using the helper at both sites keeps the matching rules the same and drops the !!. A test should pin down that ":1" does not match a key holding only ":12", that it still matches when the segment is first, middle or last, and that a null key returns false.